In the results panel, two local names say the wrong thing about what they hold, which makes the code harder to read and change. The layout parameters built for the header row's text labels are named as if they belonged to the panel. The star button that adds an entry to favourites has a name that reads like half of "add to list", and it sits beside a button that really does add to a list. Both should get names that say what they are. The panel must look and behave exactly as it does now.

The header code in ResultsPanel builds a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1, horizontal centre gravity and margins of hMargin / 2 on the left and right. It calls this panelParams, yet it never touches the panel. It is only passed to setLayoutParams on each lblText in the loop over the labels array, and the comment above it already talks about neighbouring labels. Anyone who reads panelParams will look for the panel it sizes, and there is none. I'll rename it labelParams and update the one use inside the loop. The one instance stays shared by all the labels, as it is today. I am only changing the name.

Further down, in the code that builds the action buttons for each result item, an IconButton named addTo shows a filled or empty star depending on FavoritesDb.isFavorite. It is disabled once the entry is a favourite, and its click handler sets the symbol to Star, disables the button and builds a DictionaryEntry. The name addTo does not say what it adds to. It also reads badly next to addToList, which is added to buttonLayout right after it, and next to favoriteButton. I'll call it addToFavorites, which matches what it does and sets it apart from both neighbours.

I could have removed the confusion by reworking the button setup, for example by moving each button into its own builder method. That would be much more churn than the problem calls for, and it would risk changing the display order, which the comment says differs from the order of creation. A plain rename of the local variables is enough. It keeps every setter call, the layout parameters and the sequence of addView calls (deleteButton, favoriteButton, then this button, addToList, detail, voiceButton) exactly as they are.

There are a few things to watch with the rename. The anonymous View.OnClickListener captures the button, so the variable must stay effectively final and both references inside onClick have to be updated along with the rest. I'll check that addToFavorites and labelParams don't clash with any other name in the same method or in the enclosing class. layoutParams and favoriteButton already exist nearby, and I want no shadowing. I will not touch the string keys passed to Strings.get, since those are resource lookups and not variable names.

The same kind of cleanup is going into a few other classes. Abbreviated or misleading locals and fields there are getting descriptive names, such as the test result object and its summary text, the scroll and row layout params in the new-list dialog, the bar fill colour in the training screen, and the database field in the word list panel. Those are separate edits. Nothing in this file depends on them, and this file has no public names that other code refers to, so nothing outside it needs to change.

The behaviour should not change at all, so the compiler does most of the checking. A build catches any reference I miss. For a runtime check, the header labels should still share the row evenly with the same margins. The star button should still start filled and disabled for an item that is already a favourite, and empty and enabled for one that is not. Tapping it should still switch it to the filled star and disable it. The buttons should still appear in the same order.